The composable in ComposeScreensKt that shows the dialog for changing a component's image builds two helper objects whose class names do not match what they are. The effect launched after an image is picked is named MediaEffects. The content lambda passed into i0.m.a is named BackgroundMenuContent and lives under the timer package. This misleads anyone reading or changing the screen. The dialog should keep behaving exactly as it does today, but reference helpers whose names and packages say what they are for.

Today the screen keys a remembered value on `component`. When `composerImpl.i(component)` reports a change, or nothing is stored yet, it builds a `MediaEffects(component, onDismiss, pickedUri, null, 6)`, stores it with `r0`, and reuses it. The dialog body is a `BackgroundMenuContent` wrapped by `w0.e_2.e(514883757, …)`. It captures the component, dismiss callback, permission state, both launchers, the action callback, the context and the capture URI. Neither name matches its job. `BackgroundMenuContent` sits under `app.ui.timer` even though this is a general screen dialog. The effect is named as media work, but the plan is to call it `LocaleImageCoroutine` in `app.ui3`, so it probably is a coroutine body tied to the picked image.

I am only renaming these classes. I am not restructuring the screen. The constructor arguments, the trailing `null, 6`, the group key 514883757, and the `dirty >> 3 & 0x7e` mask stay the same. The comment about shifting `visible` and `onDismiss` into the first two fields of `i0.m.a` therefore remains correct. The imports swap to `app.ui3.LocaleImageCoroutine` and `app.ui.compose6.AppScreenContent`. The second one sits next to the other compose6 lambdas.

Other places still need a look. Every other reference to the old class names must move too, or the build breaks. The related coroutine lambda is being switched to the real `kotlinx.coroutines.flow.FlowCollector` type at the same time, and I should make sure the moved classes compile against it. A test should check two things. Picking an image still runs the effect with the same component and URI. The dialog still opens and dismisses based on `visible`.